The API provider definitions still use placeholder scope, parameter and qualifier types (such as NamedQualifier) instead of Koin's own Scope, ParametersHolder and StringQualifier. They should use the real Koin types directly so they resolve bindings through Koin. The documentation of the qualifier-last helpers should match how callers now use them.

This file holds small Scope extension functions. One is resolve, which forwards to get with the class moved ahead of the qualifier and parameters. Another is a get overload that takes the parameters, then the class, then a Qualifier, and forwards to Koin's get. The API definitions call these helpers as scope.get(null, type, qualifier) or scope.resolve(null, type, qualifier). The KDoc on the qualifier-last get still gives NamedQualifier(...) as its example. Callers like AnalyticsModule and BackendApiProvider are switching to Koin's StringQualifier, so that example would now point at a type they no longer use.

The signatures already take Koin's Qualifier. So the only edit needed here is the doc example, and no code change is required. The real work is in the provider objects, which move to Scope and ParametersHolder. Any other providers that still use the old types probably need the same update, and that needs a check. A test should resolve an interceptor by StringQualifier name through these helpers and confirm it returns the bound instance.